LadderStore's getters no longer match the player data the ladder screens work with. The class still reads from the repository's old dao access and old generic fields such as firstText and firstCount. The other ladder screens now treat the first stored user as a player record. LadderStore should return the same first player's details (name, nationality, team, flag, position, club, level, goals, score, wins, losses, points against, assists), so the screens agree on what they show.

Right now every getter calls init(). init() builds a new ProfileRepository from the application context and reloads the list from st.dao.getProfileRecords(). The getter then returns one loosely named field of the first element, for example firstText or seventhCount. The neighbouring activities now use PlayerRecord objects fetched through the repository's database (getUsers or getAllUsers) and read fields like rank. So LadderStore is out of step. I'll point init() at st.database.getUsers() and map each getter to a named player field. Text1 through Text6 become name, nationality, team, flag, position and club. Count1 through Count7 become level, goals, totalScore, wins, losses, pointsAgainst and assists. The getter names and return types stay the same, so callers keep compiling. I assume flag is a String and the counts are Integers. That still needs checking against the player type, along with whether the declared type of list needs to change to match getUsers().

The reload-per-call behaviour stays, and so does the unguarded get(0). An empty user table still throws, so the screens still depend on the seeding that runs before these getters are called. A test should seed one user, then check that each getter returns the matching field, especially the less obvious pairs: Count3 to totalScore, Count6 to pointsAgainst, Text4 to flag.